Settings rows built with WithArrowLinearLayout show their titles too large on dense screens. A row given a title size of 20dp comes out far bigger than 20dp. The title should appear at exactly the size the layout attribute specifies, whatever the screen density, so rows match the rest of the UI.

The custom attribute mll_textSize is declared as a dimension. The constructor probably reads it through the TypedArray as a dimension, which already resolves it to pixels. It then hands that number to titleText.setTextSize(textSize). The one-argument setTextSize treats its value as sp, so the density gets applied twice. On xhdpi, 20dp resolves to 40 pixels, and the text is then set to 40sp, which is far too large. The fix is to tell the TextView the value is already in pixels, using the setTextSize overload with TypedValue.COMPLEX_UNIT_PX. I could instead divide by the scaled density to turn it back into sp, but that loses precision. It also depends on the font scale, so passing pixels is cleaner.

I still need to check how textSize gets its default when the attribute is absent. If the default is a bare number meant as sp, it would now be read as pixels. A Robolectric test under the xhdpi qualifier should build the row with mll_textSize set to 20dp. It should then assert that title_tv reports a getTextSize of 40 pixels, not 40sp.